Network response parsers such as WelraTroProjectInfoParser still log their exceptions by calling Timber directly. The rest of the codebase is moving to the app's own logging wrapper. We want these parsers to log through that wrapper as well, so logging goes through a single path and Timber is no longer a direct dependency here.

Both catch blocks in this parser fetch a logger from `Timber.Forest`. They pass it to `LogFormat.start` with the method name, the model class (`JsonElement` in one, `WelraTroProjectInfoDto` in the other), and " -> Exception ", and then append the exception. Nothing in the parser needs Timber specifically. It only needs an object that it can hand to `LogFormat.start` and call `log` on. Other files in this area, such as TextToImageHistoryParser, are switching to `app.logging.Logger.tree`. I'll use that same accessor here instead of picking a different entry point, so the parsers stay consistent with each other.

The edit is mechanical. I import `app.logging.Logger`, drop `timber.log.Timber`, and set `logger` from `Logger.tree` in both catch blocks. The message text and the exception handling after the log call stay as they are. One thing needs a look: `LogFormat.start` takes the logger as a parameter, so its signature has to accept whatever type `Logger.tree` returns, or this won't compile. A test should pin down that an exception thrown by the api call is still logged with the same formatted message, and that it still leads to the same result from the catch path.